The movie-detail test in HomeAndMoviesTest builds its own way to find the "Heat" movie and open its detail screen, while the settings tests already share one. The test should open the detail screen the same shared way, so the setup is kept in one place.

Right now, after the scan, the test calls VideoLibrary.GetMovies over RPC and loops over every movie. It keeps the movieid of the one titled "Heat" and otherwise leaves the value at 0. It then builds an Intent for FragmentManagerActivity by hand, with the LibraryDetailFragment name and ext.idFile, and drives it through Robolectric. If the title is missing, it quietly opens the detail screen with id 0. That failure mode is confusing, and the same setup probably also lives in SettingsTest, which imports LibraryDetailFragment.

I'll call SettingsTest.movieDetail(server.getPort(), "Heat.mkv") and keep the rest unchanged: waiting for titleView to contain "Heat", then idling the main looper. The helper takes the file name rather than the title, so I need to confirm it resolves the same movie and still hands back a FragmentManagerActivity. In SettingsTest I only tidy the imports so LibraryDetailFragment sits in order with the other fragment imports. The existing wait on the title text remains the check that the right movie opened.